A static flag on BrowserApplication is named autoStartEnabled, but it has nothing to do with auto-start. It is set whenever the home screen becomes visible, and it is copied from the current tab's isHomeShown() when a tab is focused. Code that reads it (the video player's "don't reopen" checks, state saving, title-bar hiding, the novel reader's exit dialog) is really asking "is the home page showing?". The misleading name makes these conditions hard to read and easy to misuse. The flag should be renamed to say what it means everywhere. Behaviour must not change.

I read where the flag gets written. HomeFragment sets it to true when it stops being hidden. BrowserPageController assigns it from tab.isHomeShown() when a tab gains focus. Its default in BrowserApplication is true. Every reader except NovelReaderFragment's exit dialog uses it as a guard against doing page-specific work while the home screen is up. In the video player, the two "don't reopen the same page" checks only reuse the current tab when the home screen is not showing and the browser is in the foreground. A third check only returns early if the page URL matches the current tab and home is not showing. So the name autoStartEnabled simply misdescribes the flag, and homeShown matches how it is written.

I am doing a pure rename rather than reworking the design, for example by querying the current tab's isHomeShown() at each call site. That would change timing: HomeFragment sets the flag on its own visibility change, which may not line up with the tab's state. It would also risk null tabs during startup, where the default of true matters. Keeping the static field and its default of true leaves behaviour identical.

The rename has to cover every reader and writer at once or the build breaks. That means this player class, NovelReaderFragment, HomeFragment, BrowserPageController, MyNestedScrollParent, PhoneBrowserController and the field declaration itself. I'll search the project for any remaining references, including reflection or string uses, which probably don't exist but are worth checking. No test can really pin down a rename. What matters is that it compiles, and that a quick run-through of opening a video from the home screen versus from a page behaves as before.